When KeyValueDao.getKeyIds is given several object ids for one object type, the type → object → key → ids result does not keep each object's key ids apart, so one object can show another's keys. Each object should get back only its own key ids, and every type should have its own object map. Callers that map many objects rely on this.

In the map version of getKeyIds, I loop over each type and then over each object id, building a fresh KeyValue for every object. The objectIds and keyIds maps that the loops fill, though, are probably created once before the loops and then reused. If so, every object under a type points at the same keyIds instance, so key ids pile up across objects, and types share one objectIds map. My fix is to create a new objectIds map for each type inside the non-null check, and a new keyIds map for each object. This is simpler and safer than clearing one shared map, because a cleared map is still the instance that earlier entries point to. A null id list still skips the type.

The existing test only asks for one object, so it cannot catch the sharing. I will ask for both a and b under TYPE. I will keep the checks for a's Steward and Owner, and add a check that b's Owner ids are b's own. The single-object getKeyIds(TYPE, a) check stays as it is.